When someone signs up with email before answering the quiz, the app should open the quiz in place of the sign-in screens. The sign-in screens should not stay behind it, so pressing back from the quiz leaves the app rather than returning to the sign-up form. Today this path has no test, so nothing guards it.

The existing sign-up test starts after the quiz and checks the account stored with name, password and the quiz's gender answer. Nothing covers the other entry, where a user reaches email sign-up with no quiz answers saved. In that case the app should route to the quiz's first screen, and the sign-in screens should be gone from the back stack. Otherwise back from the quiz lands on a finished sign-up form, which makes no sense to the user. That navigation logic probably lives elsewhere and still needs a look to confirm it pops the auth screens rather than just pushing the quiz on top.

I am adding a test that drives the real path: tap other options, choose email, fill in full name, email and password, then tap sign up. It asserts the current screen is "quizGenderFragment". It then presses back through the activity's onBackPressedDispatcher and asserts the activity is finishing. Checking isFinishing pins down the back-stack behaviour directly, which is stronger than only checking the destination. This needs an assertTrue import.